Every call into the media play manager builds a new MediaPlayer and stores it in the shared static field without freeing the one already there. Playing several clips in a row leaks native player instances, and a player that fails during setup is left behind half-built. The resource-id playback methods also pass the raw current volume to the player, which expects a level between 0 and 1, so clips play at the wrong loudness. Each new playback should free whatever came before, failed setups should leave nothing behind, and resource clips should play at the device's current volume relative to its maximum.

All the playback entry points, the file-path overloads and both resource-id overloads, assign a fresh instance to the static mPlayer. The earlier instance is never released. At most the file-path overload with the pause step pauses it if it is playing. On Android each MediaPlayer holds native decoder and audio resources until release() is called, so repeated plays pile up instances until the system refuses new ones. When setDataSource or prepare throws, the catch blocks only log, and mPlayer keeps pointing at a player in an error state. Later calls to pause or stop would then act on that broken object.

I'll add one private static helper that releases mPlayer and sets it to null if it is non-null. It is called before every new assignment and in every catch block. Setting the field to null matters because other methods probably check mPlayer against null before using it, and that check only protects them if a dead player is never left in the field. I'm keeping the existing pause in the overload that has one, even though release makes it redundant. It does no harm. MediaPlayer.create returns null on failure, and the resource-id overloads still call setLooping on the result without checking. I'm not changing that here, but it still needs a look.

For volume, setVolume takes scalars from 0.0 to 1.0, so I'll pass audioCurrentVolumn divided by audioMaxVolumn. I still need to check how those fields are declared. If both are ints, the division rounds down to 0 for any volume below the maximum, so they must be floats or be cast before dividing. Tests should check three things. Two plays in a row must release the first player. A missing file must leave mPlayer null. A mid-range device volume must give a fractional setVolume argument.